The Firestore model for ticket booking terms uses annotations and a field-name helper with unclear names, which makes it hard to tell what they do. It should use the standard Firestore annotations and the same field-name helper as the other models, with unchanged mapping behaviour.

Today TicketBookingTermCondition carries a class annotation v_2, marks id with @field:k_2, and its Field enum (Rank, IsActive) builds query keys through Navigator.toFieldName(name). Those names give no hint of their meaning. The sibling models are being moved the same way: DestinationStatus, TicketBookingBenefit, User and RealtimeConfig swap these annotations for IgnoreExtraProperties and Exclude. Route, Story and StringResource also switch their enum helper. So I use @IgnoreExtraProperties on the class and @field:Exclude on id. I keep the field use-site target rather than switching to get:, because that is what this class already used.

For the enum I call the name.toFieldName() extension from util instead of the Navigator object, matching the other models. A test should check that Field.Rank() and Field.IsActive() return the same strings they did before. It should also check that serialization leaves out id and that reading a document with unknown fields still works.